Calling startSync while a flow session is the current component fails, because the restart logic assumes every non-main component is a bundle instance. A flow should restart cleanly from its first step, the same way a bundle session is discarded and recreated.

At present startSync treats the main bundle as a special case, resetting state and rebuilding the React context. Any other current component is cast to ReactBundleInstance, and the code reads getApplicationId and getBundleName before popping the component from the call stack and unregistering it so that startSession builds a fresh one. When the current component is a flow instance, that cast probably throws, so the session never restarts. To fix it I keep the value as the general ComponentInstance type and take the key from getComponentInstanceKey2. For a flow that key is presumably the flow name, such as "checkout", and startSession can start from that again.

I am choosing this over adding an instanceof branch for flows, because the pop/unregister/start sequence is the same for every kind of component. Only the main-bundle path needs separate handling. I still need to check that getComponentInstanceKey2 returns the bundle name for bundle instances, so that bundle restarts keep working. The test should start the checkout flow, proceed one step, and call startSync. It should then assert that the first step ran again, with the "entered" record equal to "s1", and that the active session's bundle is "shop".